The Robolectric test driver has no quick way to get a test signed in as a given account. Tests of flows that depend on which user is logged in, such as routing by name and classes or re-login on launch, should be able to sign in by phone and password and get back the screen the app opens.

AppDriver already has `open`, `next` (which turns the activity a screen started into a live one, or fails if none was started), `until` for polling the looper, and `settle`. It has nothing for logging in, so every test that needs a signed-in user would repeat the same steps: fill `username_et` and `pass_et` on LoginActivity, press `login_btn`, and wait. I'll write that once as `login(phone, password)`. It makes sure BackendServer is running, builds LoginActivity with `setup()`, types in the credentials, and clicks the button. The login reply comes back on a worker thread, so it waits with `until` until `peekNextStartedActivity` is non-null. Only then does it call `next`, which would otherwise fail too early.

I return the opened Activity and don't assert a type. Different accounts land on MainActivity, ImproveInfo or JoinClass, and each test should check that itself. Calling `BackendServer.start()` here probably assumes it can be started more than once, because the test classes also start it in `@Before`. That still needs checking. The tests should cover each routing target, the saved ticket and real name, and the re-login on splash that follows.